The rolling error counter in AdEventReporter drifts away from the real number of failures among the last 16 recorded events. It should always equal the failures actually held in the 16-slot window, so that decisions based on errorCount stay reliable.

Both the success and failure paths choose which slot is about to be evicted with `ringIndex >= 16 ? (ringIndex + 1) % 16 : 0`. Until ringIndex reaches 16, this always checks slot 0, whatever slot is actually being filled. After that it looks one position ahead of `ringIndex % 16`. The current slot is probably written at `ringIndex % 16` further down, so the entry that leaves the window is not the one whose state adjusts errorCount. The counter is decremented or incremented against the wrong slot and slowly diverges.

I'll compute the evicted slot as `ringIndex % 16` in both paths, matching the slot being overwritten, and I need to confirm the write uses that same index. During the first 16 events the slots still hold their initial value, which probably isn't STATE_FAILURE, so no special case is needed. A very large ringIndex wrapping negative would make the modulo negative, which is worth a look. A test should record mixed success and failure sequences well past 16 events and check after each one that errorCount equals the failures in the last 16.